The fragments, this explore "fresh" list among them, still extend the base fragment from the shared core package. Each one spells that base class's lifecycle hooks and UI-thread helper a little differently: view caching versus main-tab flags, afterViewsReady versus onRelease, runOnUi versus runOnUiThread. That makes them hard to read and maintain as a set. Every fragment should use the app's own base fragment and one shared vocabulary for creating, wiring, lazily loading and releasing views, and for posting presenter callbacks to the UI thread. Separately, a favourite-changed broadcast should visibly refresh this list.

Right now this fragment extends the core package's AbsFragment. It inflates its layout in onCreateContentView, looks up the SwipeRefreshLayout and PageRecyclerView in findViews, builds the RecordListAdapter and sets the Empty state in initViews, and attaches the refresh and load-next listeners in setListeners. It answers true to isViewCached and leaves afterViewsReady empty. Every presenter callback (showLoading, hideLoading, toastMessage, setLoadState, addItem) wraps a small runnable in runOnUi. The other fragments I'm moving use isMainTab, onRelease and runOnUiThread for roles that look similar, so the hook names differ from fragment to fragment.

I'm switching the import to the app-level AbsFragment and renaming each override to that class's hooks. The layout moves to createView, lookups to initView, adapter and state setup to initData, listeners to setListener, and the teardown slot to releaseViews. Every UI post goes through runOnUiThreadSafe. I'm renaming the overrides rather than adding forwarding methods in the base class. With plain renames, @Override keeps every subclass honest: a missed hook becomes a compile error instead of a method that silently never runs. Adding shims would keep the inconsistent names around indefinitely.

Two of these mappings need care because the meaning shifts, not just the name. First, isViewCached becomes shouldLazyLoad. Still returning true means the fragment now asks to be lazily loaded, and that is not the same thing as asking for its view to be cached. Before trusting it, I still need to check when the new base actually calls initData and setListener for a lazy fragment, relative to the broadcast receiver that calls presenter.loadData. Second, afterViewsReady becomes releaseViews. That mapping only loses nothing because the body here is empty. If any other fragment has real work in afterViewsReady, that work has to move into initData or setListener, not into the release slot.

In the receiver's favourite-success branch, the adapter's c() is called without targeting any item, and its purpose is unclear from the name alone. Since the broadcast carries no id, the honest thing is to rebind the whole list with notifyDataSetChanged. That is a standard RecyclerView call, so the branch becomes readable. The refresh and delete branches stay as they are.

Beyond this fragment, every AbsFragment subclass needs the same treatment, or it will stop compiling once the core base is no longer what it extends. That includes MainPersonalFragment, CalendarPhotoFragment and ScenicCommentFragment. MainPersonalFragment registers its receiver in onCreateContentView and unregisters it in onRelease, so the pairing there has to survive the rename. I expect runOnUiThreadSafe probably checks that the fragment is still attached before posting, which would suit presenter callbacks arriving late. I still need to read it to confirm.

A test should check that the views exist and the adapter is attached when initData runs, and that listeners are set afterwards. It should cover a lazily loaded fragment that is not yet visible, to see when data actually loads. It should check that a favourite-success broadcast triggers a full rebind, and that a delete broadcast still removes only the record with the matching id. Finally, it should confirm that presenter callbacks made from a background thread land on the UI thread, including one made after the fragment has been detached.